Intent and argument keys such as the video data, channel id and channel name are typed as raw string literals in every screen that sends or reads them. One typo between sender and receiver quietly passes null. These keys, and the scattered YouTube request URLs, should each be defined once, so that every screen agrees on them.

VideoDetailFragment reads its VideoData from arguments under the literal "key_video_data". It opens SearchActivity with "key_channel_id" and "key_channel_name" as literals, and SearchVideosFragment reads the channel id back under its own copy of that literal. MainActivity, RelatedVideosFragment and CommentsFragment repeat the video-data key the same way. Nothing ties these copies together, so a mismatch only shows up at runtime, as a null argument.

The other screens already implement the shared C interface, so I'll put the keys there and refer to them as C.KEY_VIDEO_DATA, C.KEY_CHANNEL_ID and C.KEY_CHANNEL_NAME. VideoDetailFragment doesn't implement C, and I'd rather not widen its type just to reach constants, so here I import C and qualify the names. The constant values have to stay identical to the old strings, because any intents built elsewhere with literals still need to match. The class doc comment should name the constant rather than the literal. A test should check that the channel id set here reaches SearchVideosFragment under the same key.